A signed-out rider who opens a station deep link goes to sign-in, but after onboarding the map preview does not show that station. The routing test also uses the singular station path, which is probably not the shared-link form. Onboarding's map preview should select the station from the deep link, and a test should confirm it.

In SplashRoutingTest, signedOutGoesToSignInWithTheDeepLink launches the splash with an ACTION_VIEW intent. It checks that the next intent targets OnboardingActivity, that key_is_auth_required is true, and that DEEPLINK_INTENT_KEY carries the URL. It stops there and never checks what onboarding does with the link. The URL also uses a singular "station" segment. I'll switch it to the plural "stations" form, which is probably what the app's link handling and the map flow expect. I haven't looked at the parser yet, so that still needs checking.

The test should follow the intent into onboarding instead of asserting only on the extras. I'll open OnboardingActivity with the returned intent through Rider.open and wait for the StationsMapFragment labelled "map preview". Then I'll assert that its ARG_SELECT_STATION_ID argument is "dg1", the id taken from the link. Checking the fragment arguments ties the check to the station the map actually selects, not to UI text. This file only needs the StationsMapFragment import. If onboarding doesn't already pass the parsed id into the map preview, that wiring in the other code still needs a look.